When Zoned In or Six Eyes activates, the remaining Boogie Woogie swap cooldown and the Projection Sorcery cooldowns get shortened again by every speedup that applies. A speedup already in force counts twice, so cooldowns end far too short. Each new speedup should shorten the remaining time by its own divisor only.

Today accelerateCooldowns takes only the player. It clamps the remaining ticks to int range and runs them through ZonedInManager.adjustCooldownTicks, and both SixEyesManager and ZonedInManager call it. The remaining time already reflects any speedup active when the cooldown was set. So passing it through the full player adjustment probably applies that older speedup a second time. For example, a swap cooldown set under Six Eyes gets compressed again when the Zoned reward lands.

The fix is to have each caller pass its own divisor: Six Eyes passes 2.0, Zoned In passes COOLDOWN_SPEED_MULTIPLIER. The remaining time is then divided by that divisor alone. compressCooldown in ProjectionSorceryManager changes the same way. The remaining time stays a long and is divided as a double, so the int clamp goes away. I round up and keep at least one tick, so a running cooldown never reaches zero early. Cooldowns that are already ready stay as they are.

A test should set a swap under Six Eyes, check that 10 ticks remain, then trigger the Zoned reward and expect 5.